On a typical phone-width screen (around 360dp wide), the player's row of controls should show all six controls completely on screen, each at least the 48dp recommended touch size. Nothing checks this today, so a layout change could push a control off the edge, shrink it below a comfortable tap size, or hide it, and nobody would notice. It should be guaranteed.

The existing ScreenTest cases check colours and content, but none checks the geometry of the controls row at a realistic phone size. I want a test pinned to a concrete phone configuration, so I use Robolectric's per-method Config with qualifiers w360dp-h640dp-xhdpi instead of changing the class-wide setup. That keeps the other tests on their current defaults. I reach the row through R.id.next's parent, because the controls share that container. For the screen width I use the decor view's width, and I measure each control with getLocationInWindow, so both are in window pixels. The minimum is 48dp converted with the display density and rounded, so it stays correct if the density qualifier ever changes.

The test should pin down three things for every visible child: its width is at least the minimum, its left edge is not negative, and its right edge does not go past the screen. It also counts the visible children and requires exactly six. Without that count, a layout could pass by setting a control to GONE to make room. Children that are not visible are skipped in the geometry check. If the current layout fails this, the layout itself has to change. That still needs a look.